The current time produced by the time sequence ignores the configured TIMEZONE.STRING whenever the JVM started in a different zone. With a UTC default and Asia/Tokyo configured, epoch 0 should come out as 1970010109000000. Job timestamps must follow the configured zone.

In both constructors the code looks up tmpZone from timeID and makes it the JVM default. It then builds the calendar with Calendar.getInstance(timeZone), not with tmpZone. That field is probably set earlier, maybe from the zone that was the default when the class was first used, so it can still hold the startup zone. The formatted date_time then comes out in that stale zone. The fix is to pass tmpZone in both places, because that is the zone the constructor has just resolved from configuration. Relying on the new default would be fragile, since other code may change it.

I am not touching the setDefault call here, though its global effect still needs a look. The test should start with a UTC default, set TIMEZONE.STRING to Asia/Tokyo, and call PropertyHelper.reInit(). CurrTime(0L).get() should then return "1970010109000000". The test must restore the property and the original default afterwards.